The checkout notes calendar's month grid has no instrumented check that its first row is laid out correctly. When a month does not begin on Monday, the leading cells should show the previous month's final days, running from Monday up to the 1st. We want that behaviour pinned down in an end-to-end test, so that a regression in padding or week alignment is caught.

The existing instrumented tests in CheckoutNotesJobsTest sign in as Jonas' guardian, open the checkout notes list from the drawer, and exercise note jobs such as deletion against the fake server. None of them look at the calendar grid itself. I want a test that opens the list, finds a month whose first row actually needs padding, and checks the visible text. For a stable signal I only accept a month that starts Tuesday to Friday. Then the padded run sits within the first five weekday columns, and there is at least one padding day before the 1st. Of any three consecutive months one qualifies, so I step forward with the next-month content-description button while advancing a YearMonth in step with the UI.

For the assertion I build the expected sequence. The Monday–Friday short titles in the default locale come first, with the first letter capitalised, which probably matches how the header renders them. They are followed by the previous month's last days, from last minus the 1st's ordinal plus one through last, and then "1". Using Collections.indexOfSubList on app.texts() requires that these texts appear contiguously in that order. This relies on the grid exposing its titles and day numbers in reading order. If weekend columns or other texts sit between Friday's title and the first day cell, the check fails, so I'll confirm that against the layout. Waiting with waitUntil handles the asynchronous month switch.